When a report is opened in its normal (non-SP) view, the action prepares no table data. The page therefore has nothing to show for the report's tables. The report view should display every table the report contains, each with its first page of rows.

Right now the action holds a single tableObj. Table data is only fetched in the SP branch: there queryTable runs and the result becomes "reportViewSp". In the other branch nothing is loaded, so the regular report page gets no table content. A report can have several tables, and which ones apply depends on the session's switch option. A single TableObj field cannot carry all of them, and reusing it would mean overwriting it table after table.

So I'll add a list field that is initialised empty, plus a getter so the view can iterate over it. In the non-SP branch I'll loop over getIReport().getIRTableList(reportSession.getSwitchOption()). For each table I'll call getTableData(table, 1, 0, null, false) and append the result, which gives one page per table. A report with no tables then yields an empty list rather than null. Whether those arguments really mean "first page, default size, no filter" still needs a check against getTableData. A test should assert one entry per table for the current switch option, and that the SP path leaves the list empty.